When an entity is written out to XML, the nullable columns (AssignmentID, SellerOrganizationCode, RegionKey here, and similar ones in other entity classes) have their value read before the code checks whether that column was loaded at all. If the caller has not allowed unloaded columns, the value of a column that was never loaded should not be read. Each nullable attribute should first pass the template and loaded checks, and only then be tested for null. The XML produced should stay exactly the same, and the ordering should match across all the entity classes that follow this pattern.

In the element-building code, each attribute is guarded by a chain of conditions joined with &&. Non-nullable columns check the template and then (allowUnloaded || loadedFlags.get(n)). For nullable columns such as ASSIGNMENT_ID, SELLER_ORGANIZATION_CODE and REGION_KEY, a null check on the getter sits between those two tests. Because && short-circuits from left to right, the getter runs even when the column is not loaded and allowUnloaded is false. The attribute is still left out in that case, but only after the getter has touched a column whose value was never fetched. If those getters do more than return a field, such as lazy work or a state check, that call is probably unwanted. Even if they don't, reading an unloaded value first is the wrong order.

The fix I want is to move the null test to the end of each of these conditions. Then the getter is reached only after both the template test and the loaded test pass. A nested if or a change to the getters would also work. But moving the clause keeps the same single-line shape as the non-nullable attributes and changes nothing else. The same ordering is needed in the other entity bases with this pattern: pricing rule assignment, region best match, shipping charge destination, pricelist seller assignment and item validation. The serialization code across entities should read the same way.

If the getters have no side effects, the boolean result of every condition is unchanged, so the XML output should not change. A test should cover four cases. A nullable column not loaded with allowUnloaded false must produce no attribute and must not invoke the getter, checked with a spy. A loaded null value must produce no attribute. A loaded non-null value must be written. With allowUnloaded true, a null value must still be omitted.